Several SDK activities wrap their findViewById results in casts that do nothing, such as casting to View or casting through Object before the real target type. These add noise and trigger lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In the feedback activity, backButton is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing and only makes the line longer. The backButton field is probably declared as View, because only setOnClickListener is called on it. If so, the plain assignment compiles without the cast. The other casts in the same method, (EditText) and (Button), are real downcasts and must stay.

The same pattern exists elsewhere. The record activity has an identical (View) cast on its back button. The game-info activity casts to NetworkImageView through an intermediate (Object), and that step can go while the NetworkImageView cast stays. Other files probably contain more instances, so I should check the whole project. Runtime behaviour does not change, so no new test is needed. The checks are that the project still compiles and that the back button still responds to taps.